When a shop has no member grades set up yet, adding or updating a member on the member add screen crashes: the code falls back to the first loaded grade and throws when none exist. Saving should work anyway, with the level left empty. Also, any HTTP response to the add request is treated as success and clears the form, even when the server returns an error or a failure status. The user should see the server's message, or a generic "添加失败", and keep their input.

Today both getUpdateDetail and the add path set cus_level_id to list_id.get(0) whenever no grade was picked. The comment even says this needs list_id to be non-empty. In a shop with no member levels, list_id is empty and get(0) throws, so the save never happens. The simplest fix is to apply the fallback only when list_id has entries and otherwise send the level empty. I'd rather not block the save or force the user to create a grade first. A member without a level is a valid state for a new shop, and the server probably accepts an empty level, though that still needs checking.

The add callback's onResponse ignores the response completely. Any status code or body goes straight to the UI-thread success branch, which resets fields such as the card number and avatar. So I read the body off the UI thread and catch the IOException. Only for a successful response with a non-empty body do I parse the JSON "status" and "msg". Anything else, including a parse failure, defaults to a failing status. On the UI thread, a status other than 1 shows the server message, or "添加失败" when there is none, and returns before the form is cleared. The existing success branch stays as it is.

The test should pin down the crash case: clear the memberLevels rows, fill in card number, name and phone, confirm, wait for the "添加成功" toast, and check the stored member's name. A test with a failing server response that checks the form keeps its input would also be worth adding.